The helper class in com.quarorel.typefaces is called Toaster, yet it holds more than toast helpers: getVersionCode, and isEmpty, which TimerUtils inherits. The name misleads readers about what the class offers. It should get a general-purpose name, with every caller across the app still compiling and behaving the same.

The Toaster class offers showToast and makeToast, plus non-toast helpers: getVersionCode, which TimerWidgetsApplication calls at startup, and isEmpty, which TimerUtils inherits by extending the class and uses in buildNotification. A class name that promises only toasts hides the rest. I'm renaming the class to Utils and leaving its package and method signatures alone. Splitting the non-toast helpers into their own class would mean changing the TimerUtils inheritance chain as well, and the rename alone fixes the naming problem.

Since this is a pure rename, every reference has to move with it. In this fragment that means the import and the showToast call in the proximity-sensor branch, where widget.kind is 0. The same applies to DatabaseHandler's makeToast call, TimerUtils' superclass and its Javadoc, and TimerWidgetsApplication's getVersionCode call. A compile across the whole project should catch any reference I miss. No behaviour changes, so the main check is that the toasts still appear as before.